The study detail scope implementation no longer lines up with the child builders it hosts. Its factory methods for child scopes, such as the subscription-expired banner, simple web page, long text editor, save study sheet, worksheet pickers, study images detail and the rest, carry names that differ from the ones the child builders' parent interfaces now declare. Other parent scopes, including about, member, debug settings and study list, already use the new names. The study detail scope should use them too, so that its overrides compile and every child screen still opens with the same wiring.

Today each factory method in StudyDetailBuilderStudyDetailScopeImpl is named after its child, for example createSubscriptionExpiredBanner, createSimpleWeb, createSaveStudySheet, createWorksheetPicker and createPelleBex. Each method is marked @Override and builds the child scope impl around a small holder: a ScopedDelegate, MelviNor, ModuleFactory, CalculationParent, StudyDetailScopeWrapper or MultiRoleHolder. Each holder gets this scope, the dependency, sometimes the parent view, and an integer index. The bodies are correct. Only the method names are the problem.

The cause is probably that the parent interfaces of the child builders now use new method names. The other scopes that host the same children are being moved to matching names. SimpleWeb becomes createPresenter in the about and member settings scopes, and the subscription-expired banner becomes subscriptionExpiredBannerScope in the study list scope. Because every method here carries @Override, a name that no interface declares will not compile. That holds for one method or for all of them. So I rename every factory in this class to the name its child interface expects. The names are not uniform. Some are descriptive, such as createTelviFenScope, createSimpleListScope, createZallaNoScope, createSelbeViaScope, createBriroLinScope and createStudyImagesDetailScope. Others are generic, such as createScope, createEditor, buildScope, createPicker and createPresenter. I follow each interface as it is and do not try to make the names consistent, because consistency would mean editing the interfaces and every other implementer.

The generic names cause overloading within this one class. There are four createScope methods. They take (SaveStudySheetView, SaveStudySheetParams), (LongTextEditorView, LongTextEditorModel), (Observable) and (LanvoLorView, LanvoLorParams). There are two createPicker methods, one taking WorksheetSectionedPickerParams alone and one taking a WorksheetSectionedPickerView plus those params. The parameter lists differ in types or in count, so Java accepts the overloads and each still overrides exactly one interface method. The one thing I check is that no two interfaces declare the same name with the same erased parameter list but different return types. The raw Option and Observable parameters make that worth a look.

I keep every method body unchanged. That covers the holder type, the argument order and the indices: 27, 24, 23, 22, 29, 10, 0, 1, 2, 26, 28 and 25. The indices probably select which binding the holder supplies, so changing one would quietly wire a child to the wrong provider. The TelviFen method still fills TelviFenScopeArgs the same way. The Javadoc above the banner method stays in place.

Anything else that calls these methods by their old names still needs updating. That includes the child builders and any tests or fakes that implement the same parent interfaces. The parent interfaces declared on the builders may need their own rename, if that is not already done. I will search for each old name across the project before building.

For tests, the main guard is that the module compiles with @Override kept on every method. Beyond that, I want a test that builds each child through its parent interface, using the new name, from a StudyDetail scope. It should check that the right scope impl type comes back and that it resolves its dependencies. That would catch an overload resolving to the wrong child. For example, the createScope taking an Observable must produce an EditIxviTix scope, and the createPicker taking params alone must produce a WorksheetPicker scope rather than a sectioned picker.